The launcher test only checks that the dashboard list shows one row per section title. It says nothing about the row icons, and those are what users see first. The icons are loaded off the main thread and posted back to it, so a broken loader or a missing thumbnail would pass the current test without notice. The launcher test should also confirm that every row ends up with its icon. It should pin down the subtitle behaviour too: the first row shows its subtitle and the second row hides it.

Right now the test builds the launch activity from the package's launch intent. It lays out the ListView at 480 by 800 and idles the main looper once. Then it compares each row's title text against R.array.activity_titles and checks the child count at the end. A single idle is enough for views that are set up synchronously. The thumbnails are different: they come from IconLoader's thread and reach the UI through the main looper. When the idle runs, the background work has probably not posted anything yet, so one idle can't be relied on to show the icons.

I'll wait with a bounded loop. It sleeps 20 ms and idles the main looper, and repeats until a helper reports that every row's dashboard_thumbnail ImageView has a drawable, or until 100 tries have passed. The cap stops a broken loader from hanging the build. If the icons never arrive, the per-row assertNotNull fails. I'm not reaching into IconLoader to force it to run synchronously, because the test should cover the real thread hand-off. I'll move the child-count check ahead of the loop. The per-row loop indexes titles[i], so a row-count mismatch should fail clearly before the wait starts.

In the per-row loop I'll also assert a non-null thumbnail drawable. After the loop I'll pin the subtitle visibility: GONE for row 1 and VISIBLE for row 0. That probably matches which sections have subtitle text in the resources, and I still need to check that against the adapter. The method name changes to reflect the icons. The new imports are ImageView and assertNotNull. The printed output stays as it is, since it helps with debugging. Tapping rows and the other navigation paths are covered in the separate NavigationTest.